The search result presenter's click handlers copy fields into throwaway locals before using them. This adds noise and hides what each handler does. I want them to read directly, the same way the other presenters are being tidied, with no change in behaviour.

Right now onSettingsClicked copies this.applicationSettingsManager into a local before it fetches and null-checks the app info, and then calls openSettings on that copy. onResultClicked does the same with this.searchManager, even though the very next lines call this.searchManager directly. Neither copy does anything. Both fields are probably final or at least never reassigned during the call, so calling through the field is equivalent. I plan to inline them. I want to keep the order: fetch the model, call Intrinsics.checkNotNull, open the target, then clear the query and hide the search view. That way a click before bind still fails at the null check before anything opens.

Other presenters and the search engine get the same kind of cleanup, but this file only needs the two handlers touched. A test should pin down three things. Clicking settings calls openSettings with the package name, sets the query to "", and calls updateVisibility(false, 0, 0). Clicking a result calls openResult with the bound item. Clicking with no bound model fails without calling openResult or openSettings.